The paging callbacks in the list screens give their page-local lists names with an "m" prefix, such as mListData_temp, mReadBanner and mListData1. That makes them look like fields. Rename these locals plainly so readers can tell the current page apart from the accumulated field mListData. Behaviour must not change.

In RorterListActivity's onNext, the page returned by response.body().data.getList() goes into a local called mListData_temp. On page 0 it replaces mListData. On later pages it is appended if non-null. The 20-item check then decides whether load-more stays enabled. Because the local carries the member-style "m" prefix, it is easy to mix up with mListData, the one thing that has to be kept separate here. The same pattern shows up in ReadListActivity (mReadBanner, mReadClassify) and in ContactrRporterDetailActivity (mListData1).

I'll rename the local to list, to match the name the detail activity already uses for its raw page. This is a pure rename and not a restructuring. The null guard, the page-0 replace, the append path and the size<20 condition all stay exactly as they are. The other activities need the same treatment. Since behaviour is unchanged, the existing paging checks still apply: a null page, a page of fewer than 20 and a full page of 20 should all behave as before.